The Alipay refund path formats the refund amount with its own inline two-decimal formatting. Every other amount sent to or checked against the bank goes through the recharge helper. Refund amounts should be formatted by that same single routine, so the two cannot drift apart.

In RefundHP the non-WeChat branch builds the biz map with "refund_amount" set by String.format("%.2f", refund.getMoney()). RechargeHP does the same formatting through a private amount(Account) helper, which it uses for the site notify, post data, the back-receive handler and the alipayChecked total_amount comparison. The formatting is identical today, but it lives in two places. If one is ever changed, the refund and payment amounts would disagree about how money is rendered.

The helper takes an Account, and a refund's money comes from refund.getMoney(), not from an account. So I am reshaping it into a package-private amount(Double money) that still uses "%.2f". All RechargeHP call sites then pass account.getMoney(), and RefundHP calls RechargeHP.amount(refund.getMoney()). Making it package-private, not public, keeps it limited to these helpers, and RefundHP probably sits in the same package since it already calls RechargeHP.post. A test should check that amount gives two decimals for whole and fractional values, and that the refund biz map carries the same string.